The location update interval constant in SCLocationRepositoryImpl is named as if it were five seconds, but it holds 3000 ms. Anyone reading the request setup is misled about how often updates arrive. The name should match the actual three-second interval it passes.

In SCLocationRepositoryImpl, the fused location client's request is built with LocationRequest.create() and setInterval(FIVE_SECONDS). That constant is 3000L, so updates are actually requested every three seconds. The doc comment even admits that the name says five while the value is 3000 ms. The value is what the request uses, and the name is the thing that is wrong.

I could change the value to 5000L so it matches the name, but that would alter runtime behaviour and how often the device is polled. Nothing here asks for that. So I rename the constant to THREE_SECONDS and update its one use in setInterval. The value stays at 3000L. The existing comment about the name mismatch becomes stale and should probably be reworded or dropped. The constant is private, so no other file refers to it. The sixty-second timeout constant is untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the interval still being 3000 ms.